In the settlement order list, the anonymous callback for the order request names its result parameters `i` and `s` in `onBorn`, `onSucccess`, `showLoadError` and `showOrders`. Those names say nothing about what they hold. They should be renamed to describe the response code and message, so the loading code is easier to read and maintain. Behaviour must not change.

The `BNode.Transit` callback passed to `VipOrderNode.getOrderList` takes a Serializable, an int and a String in both `onBorn` and `onSucccess`, and hands them on unchanged to the helpers `showLoadError` and `showOrders`. The int is probably a response status code and the String a message. Calling them `i` and `s` makes every method that takes them harder to read. I am renaming them to `code` and `msg` in all four signatures and in the two calls that forward them. The names in each forwarding call have to match the parameters of the override that makes it, or the file won't compile.

This is a purely local rename inside the anonymous class. The two overrides keep their parameter types and order, so the callback contract and dispatch are untouched. The `generation != loadGeneration` guard, the error-view toggling and the `lastNode` and page-advance logic stay exactly as they are. No test is needed beyond the existing list-loading behaviour still passing. A build is enough to confirm that every use was updated.